In CameraFragment's getBestPreview, the screen height and width are held in locals named radio and radio2. The names suggest ratios and hide which dimension each one is. That makes the size matching hard to read and easy to get wrong when editing. I want the names to say plainly what they hold, with no change in which preview size gets picked.

getBestPreview reads the screen height into radio and the screen width into radio2. It then makes two passes over the supported Camera.Size list. The first pass finds the smallest absolute gap between size.width and the screen height. The second pass keeps only sizes with exactly that gap, and among them picks the one whose size.height is closest to the screen width. The comparison of camera width against screen height is deliberate, since camera sizes are given in landscape orientation. With the names radio and radio2, though, that swap reads like a mistake, or a ratio that was never computed.

I rename the two locals to screenHeight and screenWidth and update every use inside the loops. The logic and the strict less-than comparisons stay as they are, and so do the Double.MAX_VALUE starting values and the null starting value of willUseSize. Nothing outside this method refers to these locals, so nothing else has to change. Any test should only confirm that the same size is chosen as before, for example when several sizes tie on width.